The tab width measurement in the scrollable tab layout depends on an unclearly named padding helper, `g_2`. Its calls take bare numbers like `a(2, …)` and single-letter methods like `d` and `c`, so nobody can tell which side of the padding is read or what padding is built. The same helper appears at many call sites across the app. It should go, and each site should use the standard Compose padding API in a way that reads clearly. Measured widths, the overflow decision and the one-time width growth must behave exactly as they do now.

`TabWidthMeasurer` only does padding work when the last tab is measured. It forces `LayoutDirection.Ltr` and reads the start and end sides of `startPadding`. It scales those by the display density to get pixels. It reads the same two sides of `endPadding` without scaling. Every read goes through `g_2.d` and `g_2.c`, and from how they pair up I take `d` as the start side and `c` as the end side. If the total width fits in the available space, the measurer halves the leftover per-item space in dp. It rebuilds the item padding through `g_2.a(2, remainingSpacePerSide)` and clears `overflowState`. Then, unless `scrollDone` is set or overflow holds, it adds both horizontal sides of that padding to every entry in `widths`.

The problem is readability. An opaque helper sits in front of plain Compose calls. I will swap `d` and `c` for `calculateStartPadding` and `calculateEndPadding` and take `.value`, since those return `Dp` and the surrounding math works in floats. The `a(2, x)` builder with flag 2 is best read as horizontal-only padding, so I will write `PaddingValues(horizontal = x.dp)`. I will not wrap the old helper behind nicer names. That would keep the indirection and the magic flag alive. The real Compose functions already say what is meant.

Units need care. I keep the density multiplication on `startPadding` and keep `endPadding` unscaled, so the arithmetic stays as it was. The fixed Ltr direction also stays. With horizontal padding, start and end are equal, so each width grows by twice `remainingSpacePerSide`. The `scrollDone` guard still keeps that growth from happening twice.

The helper is used well beyond this file. Other tab pieces, pager screens, bookmark and promo UI, and some Java classes all call it, so those sites need migrating too. The Java callers probably need a small bridge, because Kotlin's padding extensions with default arguments are awkward to call from Java. A test should cover three things: a fitting layout clears overflow and widens each tab by the expected amount; a second measurement pass leaves the widths unchanged; and an overflowing layout leaves the widths untouched.